In generateTempURL, the WebResource local is declared and set to null, then immediately reassigned. The null placeholder adds noise and hints at a fallback path that does not exist. The variable should be declared where its value is computed, with no change to how the URL is built.

Right now generateTempURL declares WebResource w as null and then assigns it a few lines later, after a comment. The comment explains that the filename is joined to baseUrl with one slash by string concatenation. Nothing reads w between the two statements, so the null start value is dead. It also makes a reader look for a branch that never happens. I will declare w at the point where jerseyClient.resource(...) is called and keep the comment above it. This is a cleanup in the same spirit as the matching one in JCSSXCommonUtils, where from is now set straight from indexOf.

Behaviour stays the same. The resource URL and the accept("application/xml").post call that follows are untouched. Because of that, no new test is needed. Any existing test that checks the built URL, for example ".../urls/a.zip" from base ".../urls", should keep passing unchanged.